Running the Robolectric start harness with a share (passing -Dstart.action and -Dstart.type) does not behave like a real share from another app. The first intent keeps the launcher's category, so it looks like a launch and not a send. When the share screen submits and closes itself, which is what it should do, the start fails with "no activity stayed open". Separately, a {prompt} placeholder in -Dstart.push is never filled in, though it is in the link and extras. Shares should run as another app sends them, a share that closes the app should end cleanly with a clear message and no PNG, and push data should accept {prompt}.

The start builds its first intent either as a launcher intent or as an ACTION_VIEW of the link. It then lets -Dstart.action overwrite the action and -Dstart.type set the MIME type. When the intent began as the launcher one, the LAUNCHER category stays on it. A share sheet's intent carries no launcher category, so the app sees something that is half launch and half send. Activity resolution or the app's own checks may then treat it differently from a real share. When an action is given, I will remove Intent.CATEGORY_LAUNCHER. If the intent never had that category, removing it does nothing, so the VIEW path is unaffected.

The push value goes straight to push(it). Extras go through named(...), which fills in {prompt} and the other placeholders. A push whose data must refer to the created task, such as a task id in the message, cannot be expressed today. Passing the whole string through named(...) before push parses it should be enough, assuming named only replaces braces tokens and leaves the ';' and '=' separators alone. I should check that.

The bigger problem is the end. After idling the looper, the code picks the last activity in opened that is not finishing, and checkNotNull throws "no activity stayed open" when there is none. A share activity that submits and calls finish() is the expected outcome, so that is not a failure. Treating "nothing stayed open" as success every time would hide real crashes, though, such as an activity that finishes because it got bad input. I will narrow it: if opened is non-empty and every activity in it is finishing, print that the app closed its last screen, name the class of the last one, and return without rendering. An empty opened list still falls through to the checkNotNull error, because that means nothing launched at all. I considered looking for whatever screen is beneath, but no screen beneath exists when the app's only one closed itself, and a PNG of nothing has no use.

One edge case: an activity that finishes after a tap, as signing does, while another stays open, still takes the normal path, because not all of them are finishing. The class doc needs to say that an action makes the intent what another app sends, that {prompt} also applies to push, and that a closed last screen ends the start without a PNG.

To test this, run a share with the action and type given and confirm the share activity receives the send without the launcher category. Then submit it and confirm the start prints the closing line and writes no PNG. Then confirm that a push containing {prompt} reaches the messaging service with the created task's id in it. A plain link start should still print "showing" and render as before.